RouteDiscovery, along with several other Wire message classes that have repeated fields, keeps whatever list the caller passes in for route, snr_towards, route_back and snr_back. If the caller later changes that list, the message changes with it. That breaks the idea that a message is an immutable value, and it can throw off equality, hashing and encoding after construction. Each repeated field should hold its own unmodifiable snapshot of the contents given at construction, and callers should still construct messages with the same named parameters and defaults.

Right now RouteDiscovery declares its four repeated fields (route, snr_towards, route_back, snr_back) as public vals directly in the primary constructor. Each carries a @field:WireField annotation and defaults to emptyList(). The property is simply the reference the caller passed in. Someone can hand over an ArrayList, keep a reference, and mutate it later, and the "immutable" message silently changes underneath code that already compared, hashed or serialized it. The same pattern appears in other generated-style messages with repeated fields, such as NeighborInfo.neighbors, Marti.dest_callsign, ChannelSet.settings and Route.links, so I'm treating this as one sweep.

The fix I want keeps the constructor signature the same: same names, same order, same defaults, and unknownFields still last. The repeated parameters become plain constructor parameters, and the class body then declares each property, initialized with Wire's immutableCopyOf, passing the field name, which probably shows up in any error that helper raises. The @field:WireField annotations move with the properties, so the tag, adapter, label, jsonName and schemaIndex are unchanged and reflection-based adapters still find the backing fields. I'm not making defensive copies at each use site, and I'm not changing the types to something like a persistent list. Both would ripple into the adapters and into callers. Because the named parameters stay, copy() implementations and existing call sites should compile unchanged, but I still need to check any copy() in these classes.

A test should build a RouteDiscovery from a mutable list, mutate the source afterwards, and assert that the message's list and its equals and hashCode are unaffected. It should also assert that the exposed list rejects mutation, and that an encode/decode round trip still matches.